The clone-multireddit dialog trims the typed name through an opaque helper, `f.a` from `org.apache.commons.b`. That name hides what the call does. The same pattern appears in other text-entry dialogs. The trimming should go through the standard, readable commons-lang3 `StringUtils.trim`. Each name must still be trimmed exactly as before, so the code is clear and easy to maintain.

`CloneMultiredditDialogFragment` reads the `EditText`, passes the string through `f.a`, and hands the result to `cloneMultireddit`. It does this in two places: the positive button's `onClick` and the Enter-key `ACTION_DOWN` branch of the key listener. The key listener then calls `dismissAllowingStateLoss`. The import `org.apache.commons.b.f` gives no hint of intent. From how it is used everywhere, `a` is probably a plain trim. I'll switch to `org.apache.commons.lang3.StringUtils` and call `trim` in both spots. That keeps the two entry points identical.

`UserEntryDialogFragment`, `CreateMultiredditDialog`, `AddSubredditDialog`, `ThreadAppWidgetConfigure` and `ThreadFilterDialogFragment` all use the same call. They should move together so that no file still depends on the old package. The build also needs lang3 on the classpath, and I still need to check the dependency declaration for that. One edge case: `StringUtils.trim` returns null for null input. `getText().toString()` is never null here, though, so that case doesn't arise. A test should confirm that surrounding whitespace is stripped from the name passed to `cloneMultireddit` on both the button path and the Enter path.